On the exercise countdown screens, pausing and resuming quickly can leave two countdowns running at once, so the time and progress jump or drop too fast. Resuming should always continue with exactly one countdown, however quickly the user pauses and resumes.

Today the resume path builds a fresh CountDownTimer from mStartTime and keeps no reference to it. The old timer only stops itself when a tick sees isPaused or isCanceled set. Ticks come every 100 ms, so if the user resumes within that window, the flags are probably cleared again before the old timer looks at them. That old timer then keeps running beside the new one, and both write the remaining time and the views. The same pattern repeats across the other timer activities.

Rather than adding more flags or a generation counter, I keep the timer in a countDownTimer field. Before building the resume timer, I cancel whatever the field holds. The null check covers the first resume, and cancelling a timer that has already finished should do no harm. The initial start path also assigns the field, so a later resume can reach that first timer. The comment about a new timer on every resume is then out of date and needs a look. Whether onDestroy should cancel the timer also still needs checking. A test should pause and resume within one tick and check that only one timer drives the countdown, at the normal rate.